Saving a favourites group's stocks from StockEditPanel, EditStockPanel or StockEditScreen sends its reply through the same listener as adding a group, so the save result is handled as an add-group reply. Each save screen needs its own reply handling so the result reaches the right screen.

Today onReply resets the session and posts a UiTask with kind 16 if the request kind is 17, and 14 for any other kind. That suits the two group operations: kind 16 adds a group (UiTask 14) and kind 17 deletes a row (UiTask 16). Requests of kind 18, 19 and 20, which save a group's stocks from the three edit screens, fall into the "otherwise" branch and get UiTask 14, the add-group handler. That is the bug.

Adding more ternaries would work, but the mapping is regular: 16→14 and 17→16 both fit 2 * kind − 18. Extending it gives 18→18, 19→20 and 20→22. So I use that formula and update the class comment to list kinds 18–20 and UiTask 18, 20 and 22. The catch is that a kind outside 16–20 no longer defaults to 14; it gives some other number, so I still need to check that no other caller sets a different kind. UiTask also needs cases 18, 20 and 22 that route each reply to its screen. A test should confirm that each of kinds 16–20 posts the expected UiTask number.